An Ant target that is set up as an external tool has no test of its own. Nothing checks that running the tool really runs its target with the properties the user gave it. Nothing checks either that opening the tool's settings pages and saving them without edits leaves its configuration intact. A regression there would silently drop the user's target or properties. The Ant run tests should cover this path from start to end.

The existing tests in AntRunTest build an AntRunConfiguration, run it directly through the run helper and inspect log() for the outcome. None goes through the external-tools path, where an AntExternalTool owns its own copy of the configuration. Each options page loads that copy and writes it back, and the tool is started by the ExternalToolManager instead of the test's helper. A bug in that copy or load/save round trip, or in how the manager launches the tool, would pass every current test. So I want a test that follows the user's path: create the tool from AntExternalToolType, copy a config for the "show" target with a "who" property into it, then load and save every options page.

The pages are Swing code, so the load/save loop goes inside SwingUtilities.invokeAndWait. runTool probably returns before the build finishes, so I poll log() for "BUILD SUCCESSFUL". The poll is bounded at 600 tries of 100 ms, and each try flushes the event queue so log output that is posted there can arrive. I clear the log page first so output from an earlier test cannot satisfy the wait. If the build never succeeds, the loop simply ends, and the assertion fails with the log as its message, which helps diagnosis.

The check pins "[echo] Tool ${vm.opt}". "Tool" proves the property survived the round trip. The literal ${vm.opt} probably shows that no unexpected property of that name was set. This is a test-only addition, but it needs imports for ExternalToolManager, ExternalToolOptionsPage, AntExternalTool and AntExternalToolType.